When a group notice is edited from the chat screen and saving it to the server fails, the user gets no error message. The edit just seems to be ignored. The chat screen should show the "could not change the group notice" toast when the request fails. A successful change should keep working as it does now, with the stored group updated and the caller told it succeeded.

Right now `changeGroupNotice` posts the request on `HttpPoster.EXECUTOR`. If an answer comes back, it saves the returned group through `saveIMGroup`. Either way it then sends one message to the `handler` it was given: 10007 when there was an answer, 10008 when there was none. The failure message therefore goes only to the caller's handler, and that handler probably does nothing with 10008, so no toast appears. The screen that can show the notice error is the chat activity, whose handler `MessageChatActivity.getAudioUiHandler()` returns. So I split the two outcomes. Success still saves the group and sends 10007 to the passed handler. Failure sends 10008 to the chat's handler instead. I prefer this to adding 10008 handling to every caller's handler, because the error belongs to the chat screen. I update the doc comment to say where each message goes.

One edge case needs a look: `getAudioUiHandler()` may be null when no chat screen is open. A test should stop the server, return an edited notice from the editor, and wait for the toast_im_group_change_notice_error toast.